The generated binding base classes in app.databinding, such as DialogContentInputBinding, refer to annotations and helpers by names that are unclear: `d.c.a.F`, `d.c.a.G`, `d.b.c_2`, `d.b.l_2.a()` and a bare inherited `a(...)`. A reader cannot tell which is non-null, which is nullable, or what the default binding component is. These names probably do not resolve against the data-binding and support-annotation libraries the app builds with. Each binding should use the standard annotations and library entry points. It should keep the same fields, overloads, casts and behavior, so it compiles and its nullability is visible to tools.

Today DialogContentInputBinding marks its three view fields (contentEdit, confirmButton, cancelButton) with `@d.c.a.F` and its two variables (viewModel, clickListener) with `@d.b.c_2`. Its inflate and bind parameters carry `@d.c.a.F` or `@d.c.a.G`. Its getters and setters use `@d.c.a.G`. The short overloads fetch the component through `d.b.l_2.a()`. The deprecated overloads call an inherited `a(...)` in two shapes. One takes an inflater, the layout id, root, attachToRoot and the component. The other takes the component, a view and the layout id. None of these names explains itself, and I doubt they resolve against the libraries on the classpath.

From how they are used, the meanings are clear enough. `F` sits on views that are always present and on inflater and view parameters, so it means non-null. `G` sits on the optional root, the binding component, setter arguments and getter results, so it means nullable. `c_2` sits on the bindable variables. The no-argument call supplies the default component. The two `a` forms are the base class's internal inflate and its view-to-binding lookup. So I map them to `@NonNull` and `@Nullable` from the support annotations, `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal(...)` and the three-argument `bind(Object, View, int)`. I add the four imports next to the existing ViewDataBinding import.

I could add small local shims under the unclear names so nothing else moves. That would keep tools blind to nullability and leave `@Bindable` meaningless to the binding compiler. Rewriting the references to the real library names is the fix that makes the classes readable and checkable, so I take that path. I keep every signature, return type, cast and `@Deprecated` marker as it is. The abstract setters setClickListener and setViewModel stay abstract, and the getters still just return the stored field.

One detail needs care. Inside the class, `bind` now names the two static overloads declared here and the inherited three-argument helper. The deprecated `bind(View, Object)` calls `bind(_bindingComponent, view, R.layout.dialog_content_input)`. That has three arguments, so it resolves to the inherited helper and not to itself. I still need to confirm that the ViewDataBinding version in use exposes `inflateInternal` and the three-argument `bind` with accessible visibility. I also need to confirm that `getDefaultComponent()` exists on its DataBindingUtil. The cast behavior stays the same: a view bound to another layout still throws ClassCastException.

The same replacement applies to the other binding classes. These include ActivityMyWorkBinding, SquareWorksItemBinding and MineWorksItemBinding; the latter two use `mClickListener` and `mViewModel` as field names, so their getters must keep reading those exact fields. Any remaining binding class under app.databinding still needs a look for leftover `d.c.a` or `d.b` references. Otherwise the package will not build consistently. The concrete implementation subclasses may reference the same names and should be checked too.

A test should first pin down that the package compiles with no remaining references to the old names. Then it should inflate DialogContentInputBinding through the short overload, the root/attach overload and the deprecated overloads. Each should return a non-null binding of that type, with non-null contentEdit, confirmButton and cancelButton. Calling `bind` on a view from dialog_content_input should return the binding, and calling it on a view from another layout should throw ClassCastException. After setViewModel and setClickListener, the getters should return the same objects. Before any setter runs, both should return null.